In `TypefaceSpan.spanStyle()`, the local variable that holds the resolved path of a family's first font file is misspelled as `fistFontFamily`. It should be spelled correctly so the code reads clearly and doesn't mislead anyone maintaining the font-lookup logic. Behaviour must stay exactly the same.

In `TypefaceSpan.spanStyle()`, the code reads the system fonts XML. If the text contains a family entry for the span's family, it builds a path. The path is `PATH_SYSTEM_FONTS_DIR` plus the file name found after the `<font weight="400" style="normal">` marker inside that family block, trimmed. If that path is a file, the function returns a `SpanStyle` whose `FontFamily` is built with `Typeface.createFromFile`; otherwise it returns null. The variable holding that path is named `fistFontFamily`, a typo for "first". It makes the intent harder to read.

I'm renaming it to `firstFontFamily` in all three places it is used: the declaration, the `File(...).isFile` check and the `createFromFile` call. The variable is local, so nothing outside this function can depend on the name, and no other code needs to change. The string handling, the fallback to an empty string and the null branch all stay as they are. Because this is a pure rename, no new test is needed. Any existing tests of `spanStyle()` should still pass unchanged.